The keyboard's cryptor wrapper has public methods whose names don't match how they are used. The method named for setting a private key is given a key type, a public key and a signature. The "master random" setter is given the match regex. "destroyKey" deletes the last typed character, "release" clears the input, "initialize" inserts typed text, and "verify" checks the input against a pattern. Anyone reading the keyboard or edit-text code is misled about what each call does. I want the wrapper's method and parameter names to describe what they actually do, with behaviour unchanged.

SipCryptor is a thin Java layer over a set of native methods with opaque hex-like names. Each public wrapper passes the handle and its arguments to one native call. Where there is a return code, the wrapper logs a non-zero code through LogFacade and sometimes turns it into a boolean. The trouble is only the Java-side vocabulary. KeyboardWindow calls setPrivateKey with keyboardSettings.publicKey and signature. It calls setMasterRandom with matchRegex. The backspace path calls destroyKey, the text-insert path calls initialize(text), the pattern check calls verify(pattern), and clearInput calls release. SipEditText repeats the first two mismatches in setPublicKeyAndSignature and setMatchRegex. The names probably came from a different idea of what the native layer does, and they now hide the real keyboard flow.

I'll rename the wrappers to match the callers' intent: setPublicKey, setMatchRegex, deleteLastCharacter, clearInput, insertCharacters and matchesRegex. I'll also rename the parameters of the private native declarations to keyType, publicKey, signature, matchRegex and characters. The native method names themselves must stay exactly as they are, because the native library binds to those symbols. Renaming them would break linkage at runtime rather than at compile time. Java parameter names play no part in that binding, so changing them is free. I considered adding better-named methods alongside the old ones and deprecating the old ones. The only callers I know of are KeyboardWindow and SipEditText, so a straight rename is simpler. A compatibility layer would keep the misleading names alive. Before dropping them, I still need to search the project for any other caller of the old names.

Behaviour has to stay identical. Each wrapper keeps the same native call, the same argument order, the same non-zero check and the same log text. The short tags such as "S_PK failed", "S_MR failed" and "I failed" no longer echo the new names. I'll leave them alone, because changing log output is a separate decision. One small point: KeyboardWindow already has a method called clearInput, and it will now call cryptor.clearInput. That is a different class, so there is no clash, but it reads a little oddly.

The call sites change with the rename. In KeyboardWindow these are the settings-application block, the backspace path, the insert path, the regex check and clearInput. In SipEditText they are setPublicKeyAndSignature and setMatchRegex. The public native methods that keep their hex names are outside this task.

For tests, I want to pin down that renaming changed nothing observable. Inserting characters with encryption enabled should still increment inputCount only when the native call returns zero. Deleting should decrement it only on success. The regex check should return the native boolean unchanged, and clearing should reset the count to zero. A check that the class still loads and binds its natives would catch any accidental change to a native symbol name.